The shared configuration interface uses names that do not match what its values do. The URL scheme is called "channel", the host "base URL", the port "retry count" and the URL path "client ID". The basic-auth user and password go by "API key" and "client secret". Anyone reading the code that builds URLs and auth headers is misled. I'd like the config accessors renamed after what they actually return, with behaviour unchanged.

Today VMAFactory builds its primary, secondary and tertiary API URLs by feeding getChannel, getBaseUrl and getRetryCount into a format string, adding getClientId only for the primary. Its auth interceptor builds the basic-auth string from getApiKey and getClientSecret. EnvironmentConfig's getRetryCount returns 443, which is a port. Factory does the same thing with a visible "%s://%s:%s/%s/" pattern, which makes plain that these are scheme, host, port and path. So the accessor names in Common.Config are wrong, and every caller reads as if it passes something else. The fix is a pure rename across the interface, the implementation and all callers. Keeping the old names and adding aliases would only keep the confusion going. Here the calls become getScheme, getHost, getPort, getPath, getBasicAuthUser and getBasicAuthPassword. The argument order passed to each format string stays the same.

The rest of the set moves too: getAuthUrl/getTokenUrl (really the version name and user-agent name) and getPermissions (system access credentials). Any other implementers of Common.Config probably need the same renames, and I still need to check for them. A test should confirm that the built URLs and the Authorization header come out byte-for-byte identical to before.